Sounds sometimes play the wrong sample, or stay silent, once a sound list has been loaded more than once. Each reload starts a fresh background load into the same pool, and the sample a script asks for by name no longer matches what comes out. Playing a named sound should always use the sample that was actually loaded for that entry, no matter how often the list is reloaded.

Right now the controller assumes that SoundPool sample ids start at 1 and follow the load order of the list. The play path looks up the list index of the name, checks `loadedSounds` under that index, and plays `index + 1`. `SoundLoadListener` maps the id back with `i - 1`. That only holds for the first list loaded into a pool. On a reload, `soundPool.load` hands out ids that keep counting upward, and I should check whether the pool is recreated at all. Also, an entry with an empty path is skipped without taking an id. Either case breaks the index-to-id arithmetic.

Rather than patch the arithmetic, I'll record the real id that `load` returns. `SoundLoadTask` will store it in a new `sampleIds` map keyed by list index. `loadedSounds` will be keyed by sample id, so the listener stores the status under `i` directly. Play resolves index to id to status and plays that id. I reset `sampleIds` before each new load thread starts, so old ids don't leak into the next list. The load runs on a background thread and writes a plain HashMap, so a play during loading may see no id. That is harmless, because the status lookup fails and nothing plays. A test should reload a list, and also include an empty-path entry, then confirm each name plays the id that `load` returned for it.